The restart lambdas in the payment and printing renderers still cast the composer to the opaque type `Z.q_2` and adjust their changed masks through `Z.e_2.L`. That makes the recomposition path hard to read and maintain. They should use the standard Compose runtime `Composer` type and the named changed-flag helper, with the same behavior as today.

In `PainterRenderer.invoke`, the composer argument is cast to `Z.q_2`. The stored `changed` mask, with bit 0 forced on, goes through `Z.e_2.L`. The result is then forwarded with the stored fields and `defaults` to `io.realm.f_2.e`. The sibling restarters (`FormContentRenderer`, `ParamRestarter`, `FunctionRestarter`) follow the same pattern. From how they are used, `q_2` is probably the runtime `Composer` and `e_2.L` is probably `updateChangedFlags`. The opaque names hide that, so I am switching all of them together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

The bit arithmetic stays the same: `this.changed | 1` is still computed before the helper call, and `defaults` is still passed unchanged. A wrapper or alias kept on the old names would leave the confusion in place, so I am replacing the call sites directly. I still need to check two things. First, that the target functions such as `io.realm.f_2.e` accept `Composer`. Second, that `e_2.L` really matches `updateChangedFlags` on every bit pattern. A test should pin down that a stored changed value of 6 or 7 reaches the callee as the helper's result for 7.